Several names in the bike screen, the home activity and the message item are meaningless or misspelled. Examples are `qwe`, `getTest`, `tameUnit`, the byte array `mBy`, the local `hehe`, and the getters `getMsmType` and `getMsmcontent`. Anyone reading the BLE command code, the OTA path or the status parsing has to trace each one to learn what it holds or does. I want these renamed to say what they are: the AES initialisation vector, the OTA package size, the record splitter and the total-mileage unit. Behaviour, the bytes sent to the lock and the screen output must not change.

Today every command builder in the fragment follows the same pattern. The unlock, lock, the 80030081 query, OTA start, OTA chunk and OTA exit builders each pull mac, service and character from HomeActivity. Each also reads a public byte array called `mBy` into a local `by`. That array is the fixed sixteen-byte value passed as the third argument to `AesUtils.encrypt` and `AesUtils.decrypt`, so it is the IV. The name gives no hint of that. HomeActivity uses it the same way in its notify handler and in `aesEncrypt`. I'll call the field `mIv` and every local `iv`, so the encrypt calls read naturally.

The other names have the same problem. `qwe(Context)` opens the OTA asset and returns its size, and the OTA start command packs that size as four little-endian bytes, so `getOtaSize` says what it does. `getTest` splits one type-length-value record off the front of a hex string. It takes (length + 2) * 2 characters as the record and leaves the remainder in resultTotal. Its locals `str1` and `str2` hide which part is which, so I'll name the method `splitRecord` and the locals `record` and `rest`. In the distance display, `tameUnit` is plainly the unit for the total mileage, beside `unit` for the ride distance, so it becomes `totalUnit`. In HomeActivity, `hehe` is the payload without its trailing four CRC characters, so it becomes `data`. MessageItem's getters `getMsmType` and `getMsmcontent` become `getType` and `getContent`, to match the fields they return.

I'm keeping this to renames only. The code invites bigger cleanups, since the mac/service/character/iv fetch and the "$" + encrypt + "!" wrapping repeat in every builder. A shared helper would remove that duplication. But it would touch how each command is framed, and the chunk path alone pads odd-length hex. Folding those differences together is easy to get wrong in code that talks to hardware. A naming pass has no effect on runtime behaviour, so it is the one to do first; a helper can come later as its own change.

What else has to change: `mIv` is public and `getOtaSize` is public static, so every other reader of `mBy` or caller of `qwe` in the project needs a look and an update, or the build breaks. The HomeActivity uses in the notify handler and `aesEncrypt` are the ones I know about. The MessageItem getters are used by BaseActivity's `onEvent`, which checks for "UMENGALARM" and passes type and content to `UIHelper.showDialog`. Any other subscriber or sender using the old getter names probably needs the same treatment. `splitRecord` is private, so only its two call sites in the status parser move.

Edge cases are about keeping the behaviour the same. The IV values must stay byte-for-byte the same (0 through 0xF) or the lock will reject every frame. The order of encrypt arguments must not shift while I rename. The parser still throws on truncated or non-hex input, as the existing comment warns; this pass leaves that alone rather than quietly changing it.

A test should pin down the unchanged behaviour. `splitRecord` on a string starting "2808" should return the first 20 characters as the record and the rest as the remainder. The size sent in the OTA start command should follow the little-endian example in the comment, where 0x1234 becomes "34120000". Encrypting a known command with `mIv` should produce the same output as before the rename. Beyond that, a clean compile of the whole project is the real check that no old name is left.